The login screen has several small problems. After rotation, the fullscreen progress dialog can leak or stay on screen, because the fragment is retained and a new dialog replaces the old one without closing it. The keyboard hides whenever the server section loses focus, not only when it gains focus. Port checks are wrong: a missing stored port reads as 0 and passes, 0 and negative ports pass, and the top valid port is rejected. The logo sits too high on dense screens. I want valid ports only, a 443 fallback, correct logo spacing, and no stray dialogs.

The fragment is a retained instance, as the comment in onDestroyView says, so its fields outlive its views. In onCreateView I assign a fresh fullscreen Dialog to progressDialog every time, and onDestroyView only unbinds ButterKnife. If a dialog is showing when the view goes away, the old Dialog is left attached to a window that is gone and the reference to it is lost. I will dismiss it in onDestroyView before unbinding. I will also dismiss it in onCreateView before replacing it, which covers any path where the view is rebuilt without onDestroyView having closed it. I am dismissing rather than reusing the old dialog because it was built with the old Context and cannot safely outlive it.

onServerLayoutFocus is a focus-change listener, so it runs on loss as well as gain. Its doc says the keyboard should hide when the server section takes focus, but right now hideKeyboard also runs when focus leaves the section, which can close the keyboard just as the user taps into mUserEt or mPasswordEt. An early return when hasFocus is false makes the code match the doc.

The port has two linked faults. getCommPort falls back to 443 when preferencesWrapper is null, but reads "commPort" with a default of 0. isPortValid only checks port < maxPort, so 0 and negative values pass. Going by the current comment, 65534 passes and 65535 is rejected, so maxPort is probably 65535 and the top valid port is turned away. I will make the stored-value default 443 so both fallbacks agree, and make validity port > 0 && port <= maxPort. With the 443 default, a missing preference no longer depends on the validator letting 0 through. I still need to check where maxPort is defined to confirm it really is 65535 and not a value meant to be exclusive.

For the logo, the else branch for a positive logoTopOffset takes getDimension, which already returns pixels, and divides by density, so the result is in dp. It then passes that to setMargins, which expects pixels, so the top margin is too small on anything above density 1. getDimensionPixelSize returns pixels directly, rounded to an int, so it replaces both the divide and the cast. The branch for a negative offset already works in pixels and does not change.

Tests should check isPortValid at 0, 1, 443, maxPort and maxPort + 1, with only 0 and maxPort + 1 rejected. They should check that getCommPort returns 443 when no port is stored. They should check that after onDestroyView, and after recreating the view, no earlier progressDialog is still showing. For focus, losing focus on the server layout should not call hideKeyboard. For layout, a test at density 2.0 should see the logo top margin equal to the sum of the three dimensions in pixels.